Across the analytics code, Logger2 is imported under several aliases: EngineLog, DebugLog and Logger. Some files import it both plainly and under an alias. This makes log calls harder to search for and read. Every file should refer to the logger by its real name, Logger2.

This upload result handler imports logtree.Logger2 under the alias EngineLog and calls EngineLog.debug to report a successful upload, with the params that list the event names and the uploaded count. Other files in the analytics code do the same under EngineLog, DebugLog or Logger, and a few import Logger2 both plainly and aliased. Grepping for Logger2 therefore misses many call sites, and readers meet three names for one object. The fix is to drop the alias and use the plain Logger2 import, renaming each call. This is purely a rename: same method and same message text, so no behaviour changes.

Choosing another shared alias would keep the indirection, so the plain name is better. Where a file already has the plain import, I remove the aliased one rather than add a duplicate. Compilation is the real check here. I'll grep for any leftover "as EngineLog", "as DebugLog" or "Logger2 as Logger", including in files I haven't opened yet.